The export history screen has fallen out of step with the rest of the app. The export tools, the storage migration and the history loader all read and write history through one application database. The history screen still opens its recorder another way and starts its loader through an outdated call. The screen should load, list (grouped by date) and delete exported-file records from that same shared store, so it shows exactly what the tools saved.

Today `VKRecordActivity` uses a `RecordAdapter`. It builds its `HistoryRecorder` for deletion from `getApp().getDbHelper()` and starts `recordLoader` with `load()`. Everything around it has settled on other entry points. The presenters all create `HistoryRecorder` with `app.getDatabase()`, and `StorageHelper` passes `VKApp.getInstance().getDatabase()` to `HistoryRecorder.replacePath`. `RecordLoader`, which this screen stores as a `Callback2`, runs its background query from `execute()` and hands the list back through `onListReady`. So the screen no longer matches those contracts. Its deletion path is probably not even pointed at the table the tools write into. I'll switch the deletion recorder to `getDatabase()` and start the loader with `execute()`, rather than keep an adapter method or a second database accessor alive just for this one screen. One shared handle avoids history going through two stores.

The list adapter also moves to `FileListAdapter`. That needs care because the screen registers item types by number, and those numbers must match what `groupByDate` assigns: 1 for a date header, 2 for a spacer and 0 for a record. I still need to confirm that `FileListAdapter` offers the same `addItemType` registration and `getItems()`, since `deleteRecords` copies `getItems()` before it iterates. A test should check three things. Opening the screen delivers the stored records to the adapter with headers and spacers in place. Deleting, with or without `deleteFile`, removes rows from the same database that `saveRecord`/`addRecord` in the presenters write to. After the migration rewrites paths, those rows still show up here.